Sorting workbench items sometimes goes wrong or crashes with "Comparison method violates its general contract". This happens when two items are both pinned (type 6), both all-day events (type 999 with allDay set), or both team items whose first-joiner order matches but whose "whole team" status differs. The comparators used for the workbench lists and in the team schedule manager must give a consistent, symmetric order in these cases. Then lists sort reliably and items of the same category fall through to the later ordering rules.

The comparators in WbUtils check for a pinned item or an all-day item on o1 first. They return -1 as soon as o1 matches and never look at whether o2 matches too. So two pinned items compare as -1 in both directions, and the same goes for two all-day items. That breaks antisymmetry, and TimSort can throw on it or produce an arbitrary order. The team-schedule branch has a similar problem. When the first orders are equal, it compares second orders only if order1 is not allIn, so swapping the arguments can change the result. The comparator in TeamScheduleManageImpl has the same pinned-item flaw.

The fix I want is for each tier to decide the order only when exactly one side belongs to it. For the all-day tier, I compute a boolean for each side once and return -1 or 1 only when they differ. When both sides match, or neither does, control falls through to the next criterion. I considered returning 0 when both match, but that would throw away the later ordering for same-category items, so falling through is better. For team items, the second-order comparison now requires that neither item is allIn. If either is allIn, comparison continues past that branch. I should check that whatever follows stays symmetric. I'm also updating the comment there to say "neither item".

Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for two pinned items, two all-day items, and team pairs where only one is allIn. They should also confirm that a mixed list with many items of each category sorts without an exception.